The hooks in the data-binding MVP base activity have confusing names. Subclasses must implement getLayoutId2, yet the zero-id error tells them to fix getLayoutId(). The post-binding callback is called onBindView, which is not the name BaseActivity overrides. The hook names should be clear and consistent across the hierarchy.

Right now onCreate calls the superclass first, then reads getLayoutId2 and throws IllegalStateException if it is zero. It calls onPreBind while getBinding is still null, and only then calls setContentView with getLayoutId2 a second time. Finally it hands the binding to the abstract onBindView. The error text names a method that does not exist. BaseActivity declares an @Override of onBind, which does not match onBindView, so the hierarchy probably does not agree at the moment.

I'll rename the abstract methods directly instead of keeping the old names as forwarding wrappers. Both are abstract, so every subclass has to be touched anyway. The new names are getLayoutId, which now matches the message, and onBindingCreated, which says the binding exists, in contrast to onPreBind. BaseActivity and every subclass that still overrides getLayoutId2 need updating, including ChangeUserInfoActivity. The layout id is read twice, so it must stay stable between calls.

A test should check three things: a zero id throws with the getLayoutId() message, onPreBind sees a null binding, and onBindingCreated receives the same binding that getBinding returns.